Image loading across the app calls Picasso through unclear short names like l_2.d().e(...).a(...), which are hard to read and maintain. These calls, including the card background load on first layout, should go through Picasso's public, readable API, with loading behaviour unchanged.

Right now the first-layout listener sizes the card, sets screen.touchX from the display width, and then loads screen.imageLink into screen.backgroundImage with l_2.d().e(...).a(...). It passes an EditingDataLoader, which takes the raw text properties and texts and builds the card contents once the image arrives. The names l_2, d, e and a say nothing about what they do. Judging from the same pattern in the adapters, they probably map to Picasso.get(), load() and into() with a callback. I'll use those readable names so the call is self-explanatory and matches the library's documented API. I won't wrap it in a helper, because a direct call keeps each site obvious.

This only works if EditingDataLoader and the other callback classes implement Picasso's Callback, meaning onSuccess() and onError(Exception). That still needs a look, since they probably override a() and b() today. Every import of l_2 across the project has to go too, including the anonymous callback in the preview adapter. A test should confirm that the background still loads and that EditingDataLoader still builds the texts after success.